The generated Page and Group constructors name their last parameters inconsistently: uniqueId, ordNo, viewStyle, h, hgv and others, with names like pi, nni or editMask for parent and name. This hides that every class passes the same node id and name through. Use one uniform naming everywhere.

In Page__BFA2__sid8 both constructors take a trailing int called uniqueId. The single-name constructor forwards it to the array constructor, and that one forwards it unchanged to super. The name suggests a special kind of id, yet other classes call the same argument ordNo, viewStyle, hgv or h. For this file I rename it to nodeId in both constructors. parent and name already read well here, so they stay. The behaviour does not change. The null array is still wrapped into a one-element name afterwards, firstAttrNo and lastAttrNo stay 760 and 874 on the single-name path only, and subNode keeps its 43 entries.

I rename parameters and leave field names alone, so callers that pass arguments by position are unaffected. I still need to check that no field is named nodeId. If one is, the assignments that use a bare name would now target the parameter and silently stop setting the field. Compilation plus any existing construction tests that check name, the attr range and the node id should confirm the behaviour is the same.